The confetti comment in ScratchResultadoActivity says the emitter spans to the screen's width, "which the full-width view takes once it is laid out". That reads as if layout has already happened. The comment should say plainly that the view is not laid out yet and that the emitter uses the screen's width, which the full-width view will take.

Right now the comment above konfetti.build() says the emitter runs from 50 px left of the view to 50 px past the screen's width, 50 px above the top edge. It says the full-width view takes that width once it is laid out, and that the emitter streams 300 particles per second for 5000 ms. The facts are right, but the phrasing hides the reason. The screen's width is used because the view has no size yet at this point. The clause reads like an afterthought, when it is really the cause.

I'll lead the comment with that fact: the view is not laid out yet, so the emitter uses the screen's width, which the full-width view will take. After that come the span, the 50 px offsets, and the 300-per-second, 5000 ms stream, all unchanged. Only the comment changes; the code stays as it is, so there is nothing to test. The matching comment in AcualizarDatosScratchResultadoActivity should get the same wording so the two stay consistent.